On the card payment screen, selecting the credit tab leaves the debit tab label colored as selected. The card type chosen by the payer is also never sent with the encrypted card details. The tabs should show the right selection, and the gateway should receive the card type.

In the tab-switching code in CardEntryFragment, the credit branch sets creditTabLabel to the selected color. It then sets creditTabLabel again to the unselected color. That overwrites the first call, so the credit label ends up unselected and debitTabLabel keeps whatever color it had. It is a plain slip in the variable name. The second call is meant for debitTabLabel, like the typeface and drawable calls that follow it. I still need to check that the else branch is mirrored correctly.

When building the EncryptModel for SabPaisaActivity.encryptCard, the fragment passes the card number, expiry and AES key and IV, but not card.cardType. I pass it by name as cardType. EncryptModel gains a nullable cardType that defaults to null, so other callers keep compiling. The encrypt step in SabPaisaActivity then encrypts model.cardType alongside the other fields. I probably need to confirm that encrypt handles a null value. Tests should check that after choosing credit, the debit label uses the unselected color. They should also check that the encrypted request carries the card type.